The SeatItemView consumer classes, such as SeatItemCountConsumer, implement and return an interface named only com.a.a.a.d. That name says nothing about what the type is. They should use the library's real functional Consumer interface so readers know what these callbacks are and how they fit stream usage.

Today SeatItemCountConsumer holds a SeatItemView. Its accept method casts the incoming object to Integer and hands it to SeatItemView.updateCount. Its public create factory and its private newInstance both return the type com.a.a.a.d. It is unclear what that interface is from the name alone. The class plainly behaves as a consumer, so I want it to implement com.annimon.stream.function.Consumer and declare that as the return type of both factories. The behaviour of accept stays exactly as it is.

The same pattern appears in the sibling consumers: level, score, integer, refresh, update, status and the three Map.Entry variants. All of them need to switch together. Otherwise call sites that collect these into streams would mix two types.

I still need to check that every caller of create, probably in SeatItemView, expects the annimon Consumer and no longer expects com.a.a.a.d. A compile of the module is the main check. A small test could pass an Integer through create(view).accept and assert the view's count updates.